The leave-application test stops at checking that the applied-leave count rises to 2. It never confirms that the document attached to the new application can be opened again afterwards. We want the test to open the applied leaves, find the new Casual Leave row, choose the employee's document from its menu, and confirm that the image that opens is the uploaded wedding card.

Right now the test goes back to EmployeeLeaveDashboardActivity and waits until total_leave_applied reads ": 2", and it ends there. I'll extend it. It taps applied_leave and finds the row that contains "Leave Type :\nCasual Leave" in approved_leave_rcv on page 1. It then taps that row's view_doc and fires menu item 1, the employee document, through ShadowPopupMenu. Last, it asserts that the IMAGE_PARAM extra on the next intent ends with "_AppDoc_wedding_card.jpg". That checks that the stored name carries the file the user picked.

The catch is the row helper. It only looks at the child views the RecyclerView has bound. Once there is more than one application, the new row may sit off screen and never be laid out, so waitFor would time out. Rather than make the fixtures smaller, I'll have the helper scroll the way a user would. On each poll where nothing has matched yet, it calls scrollToPosition with a counter taken modulo getItemCount(), so over the polls it cycles through every position. I need to guard the scroll against a null adapter or an empty list, and the other callers of row should keep working unchanged.